The password-definition strings for the profile screen (button label, hints, titles, character rules) are stored in Realm, but the model's getters read its own fields directly. When the object comes back from a Realm query, those reads can miss the stored data, so the screen may show blank or missing text. The getters should return the persisted values whether the object was just deserialized from JSON or loaded from the database. Keys absent from the JSON should still come back as null. The model should follow the same Realm accessor convention the other models in the data layer are adopting.

Right now AMPerfilContrasena extends RealmObject, holds an id primary key and eleven String fields mapped with SerializedName, and every public getter such as getAmPerfilContraTitulo or getAmPerfilContraBtnDefinir returns its field directly. For an unmanaged instance fresh from Gson this works, because deserialization writes the fields and the getters read them back. A managed instance behaves differently. Realm hands back a proxy subclass whose data lives in the database, not in the Java fields, so a plain field read on that proxy probably returns null rather than the stored string.

The fix is to give Realm a hook to intercept. I make the class implement the package-level RealmProxyInterface for this model and add a realmGet$/realmSet$ pair for each persisted field, id included. Each pair simply reads or writes the matching field. Each public getter then calls its realmGet$ counterpart instead of touching the field. On an unmanaged object the accessors fall through to the fields, so nothing changes for freshly parsed JSON. On a managed proxy the overridden accessors go to the database. I could instead give each getter its own managed/unmanaged branch, but that spreads Realm details across the class and departs from the accessor shape the other models are getting: ImageStatusList, Amount, Employment, MinorRelationship, ContactPhoneResponse and AmConstanciaSolicitudUnica all gain the same interface and accessor pairs in this round.

The class comment says the model has no setters and that values arrive only through deserialization writing the fields. Adding realmSet$ methods does not give callers a new way to change the mapping. These are interface plumbing with Realm's naming, not bean setters, and Gson still writes the fields directly. The statement that each getter returns null for any key the JSON lacked still holds, because an absent key leaves the field null and the accessor returns it unchanged.

Edge cases are few because every field is a String. The primary key id needs its accessor pair too, since Realm reads it through the interface when copying the object in and when resolving updates. I have to keep the accessor names exactly aligned with the field names, including casing like amPerfilContraCaracteresPerm, or the interface will not be satisfied and the build will fail. toString still concatenates the raw fields. On a managed proxy it may therefore print nulls even when the getters return real values, and it deserves a follow-up look.

Beyond this file, the same treatment probably applies to the other string models under the same strings package, and to any remaining ioModel classes. Each needs its own proxy interface import and accessor set, and I should check that no caller relies on field access through reflection. The import path is long and package-derived, so I will double-check it against the package declaration.

A test should deserialize a sample JSON and check that each getter returns the right value, with null for a deliberately missing key. It should then copy the object into an in-memory Realm, query it back by id, and assert that every getter on the managed result matches the original. That last check is the behaviour this change exists to secure.